The code has leftover placeholder names that make it hard to read. The installed-apps method in PackageInformation carries a stray "2" suffix, and local variables such as intentAsd, intentPhone2, packageName1/className1 and launch_intent say nothing about their purpose. These should get clear names, with no change in behaviour.

HomeActivity fills PackageInformation.appListFull by calling getInstalledApps2. Its settings menu item builds an Intent named intentAsd to open SettingsActivity. Neither name helps a reader. The "2" suggests a first version exists, but there appears to be only one such method. "Asd" means nothing. I want getInstalledApps and intentSettings instead. Keeping an alias for the old method name would only keep the confusion alive, so I am renaming it outright.

Renaming a public method means every caller must change at the same time. That covers HomeActivity, each reload path in AppListActivity, and the assertion in AppListTest. Any other callers still need a search before I finish. CancelCallLogNotificationService has the same kind of naming to clean up: intentPhone2 becomes intentHome, packageName1/className1 become packageName/className, and launch_intent becomes launchIntent. Nothing here changes logic. The existing test should pass unchanged apart from the new method name: it checks that a saved favourite comes first in the list.